The item-swap animation in AuthScrollLayout uses unclear local names: `aditem` for the polled item and `o` for the animated offset. Readers have to work out what these hold. The names should plainly describe their role, and the animation's behaviour must stay exactly the same.

In the swap routine, I poll two items and bind the first to upView and the second to downView. If either poll returns null, the routine returns early. The local for the polled item is called `aditem`, and the "ad" prefix is unclear, since nothing here treats the item as an ad. Inside the update listener, `o` holds t times itemHeight, and I apply it as -o to outView and itemHeight - o to inView. The comment next to it already describes this movement, so the one-letter name adds nothing. I'm renaming the two locals to `item` and `offset`, and that is the whole change. Binding order, the early returns, the 700ms duration, the interpolator and the translation formulas all stay as they are.

This belongs with a wider cleanup of one-use or cryptic locals. Examples are `manager` in PhoneBindFragment, `self` in ModifySexFragment, `finalBarrage` in BarrageLayout and `r` in MedalFragment. Those edits go in their own files. No behaviour changes, so existing animation checks only need to keep passing.